In the base filter's transform setup, a flag records whether any scale, translate or rotation was applied. When none was, the view matrix is copied into the model matrix a second time, although it was already copied there at the start. This makes the method harder to read. The same pattern appears in Filter2. Remove the redundancy and keep the rendering results the same.

Right now `applyTransform` starts by copying `viewMatrix` into `modelMatrix` with `GlMatrix.copy`. It then applies the scale, translate and rotation steps only when their values differ from the identity, and sets `transformed` in each branch. At the end it runs `System.arraycopy` of 16 floats from `viewMatrix` into `modelMatrix` if nothing was applied. When no branch runs, `modelMatrix` already holds the view matrix, so that final copy does nothing. I will drop the flag and the trailing copy, and move the "used as is" comment onto the initial copy, since that copy is what provides the no-transform case. I still need to check that `GlMatrix.copy` copies all 16 elements, so the result stays exactly equivalent.

When a transform does run, nothing changes. Scale still multiplies into `modelMatrix` from `viewMatrix`, and translate and rotation still build on `modelMatrix`. `Filter2.applyTransform` has the same redundant `updated` flag and trailing copy after `MatrixHelper.copyMatrix`, and needs the same cleanup. A test should check two things. With default values, the model matrix equals the view matrix. With scale, translation and rotation set, the matrices match what the current code produces.